The user center adapter's listener interface carries duplicate callback names. Each screen implements whichever name it likes, and default methods forward one name to the other. Because of this, a handler named wrongly or left out compiles fine and then does nothing at runtime. The interface should have one required name per action, and every screen should implement those names.

At present UserCenterAdapterListener pairs each action with an alias through defaults. onFollowersClick forwards to onFansClick, onPrivateLetterClick forwards to onMessageClick and then to onMoreClick, onEditClick forwards to onFollowClick, and onTabSelected forwards to onTabClick. A setAdapterListener wrapper also exists and only calls setListener. This fragment overrides onFansClick, onTabClick and onMoreClick and registers through setAdapterListener. OtherUserCenterFragment overrides onFollowClick and onMessageClick. Everything works only because of the forwarding chain. A typo or a missed override would go unnoticed. I am making onFollowersClick, onPrivateLetterClick, onEditClick and onTabSelected abstract and dropping the aliases and the wrapper. I am not keeping the aliases as deprecated defaults, because that keeps the silent-fallback problem.

Here I rename the overrides and switch to setListener. The method bodies stay as they are, and onPrivateLetterClick is still empty. This fragment has no onEditClick visible in these hunks, so I need to check that it implements one. Otherwise the anonymous class won't compile. Any other implementers of the interface probably need the same renames, and the compiler will point them out. A test should check that each adapter tap reaches the matching renamed callback: followers, tab index, private letter and edit.